The "LoadAdShared" preferences are opened with a bare 0 as the mode. In one spot the stored flag is also boxed through Boolean.valueOf. The mode should be stated plainly so readers can see these are private app preferences. The read and write sites should read the same way, without changing behaviour.

Today ConsentChecker writes "getLoadAdShared" = true into the "LoadAdShared" preferences once the consent status read from consentManager is 3. It passes 0 as the mode. SplashActivityApp reads the same flag, also with mode 0, and wraps the primitive result in Boolean.valueOf before the if unboxes it again. Both work, but the literal 0 hides intent. The boxing is needless and makes the check look as though it might handle null.

Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. I import android.content.Context in ConsentChecker because it is not an Activity. SplashActivityApp can use MODE_PRIVATE directly, since it probably inherits from Context through m_2. The default of false and the key names stay as they are. Any other getSharedPreferences call on this file name should also get a look so every site matches. A test only needs to confirm that a stored true still makes the splash ad load before the consent flow.